On the stock-in check screen, the list jumps away from the row the user was looking at whenever the rows reorder after a check. A newer check's undo row can also be hidden early by an older check's timer. The list should keep its place when rows reorder, and the undo row should stay visible a few seconds after the latest check.

StockInCheckFragment currently holds no memory of which rows it showed before. A renderer therefore cannot tell a change in content apart from a change in order. It also keeps no handle on the timer that hides the undo row, so it has nothing to cancel. I am adding lastRowIds, a list of item ids that starts empty, and undoJob, the pending hide. The undo hide itself lives in hideUndoLater, which waits and then sets binding.undoRow to GONE. The caller cancels undoJob before starting a new one.

To keep the list in place I am adding scrollToPosition. It calls scrollToPositionWithOffset on the LinearLayoutManager and does nothing when the position is negative, which covers a row that is no longer in the list. Restoring the offset keeps the row where it was on screen, which a plain scrollToPosition would not do.

The binding needs typed fields: list, progress, undoText and undoRow. The renderer still needs checking for where it reads these fields and calls the helpers. Tests should check three things: a reorder keeps the anchored row at the same offset, a negative position does nothing, and a second check within 3000 ms keeps the undo row visible.